The test client's look-posting helper only sends a title and the photo, so tests can't create looks carrying other attributes such as a description or tags. The new job tests need to post looks with such fields set, so the helper has to accept them.

Today the nested client's postLook(String sTitle) builds a multipart body by hand, using a boundary made from System.nanoTime(). It writes a "title" part and then a "photo" part with the test image. Nothing else can be sent, so every test look is title plus photo. New browse and look-screen tests probably need looks with more form fields set. I'd rather not add a separate helper per field, so I'm making the signature take varargs name/value pairs after the title.

Existing callers like other.postLook("Look " + i) keep compiling unchanged. Each pair becomes one form-data part written before the title, reusing the same boundary and UTF-8 encoding. An odd-length argument list would throw ArrayIndexOutOfBoundsException, which is acceptable for a test helper. Values aren't escaped, so callers must avoid strings that contain the boundary. A test that posts an extra field should confirm the server stores it on the returned look JSON.